Calls to CustomToast.ImageToast across the app pass bare 0 or 1 as the toast duration, and one caller even needs a comment explaining that 1 means long. Readers should not have to guess. Durations should read as Android's named toast lengths, with on-screen behaviour unchanged.

In this activity, three branches for when the network is unavailable call myDialog.dialogDismiss() and then show the network_is_not_available message through CustomToast.ImageToast with a literal 1 as the duration. One of them also re-enables tv_pay. The value is correct, because Toast.LENGTH_LONG is 1, but it only makes sense if you already know that. About_Activity shows the problem: it carries a comment saying exactly that. I'll pass Toast.LENGTH_LONG directly. Since the constant equals the old literal, the toast length stays the same.

I'm not keeping the comment approach, because comments drift and have to be repeated at every call. Defining separate constants in CustomToast would just duplicate the framework's own. Some other files need an import of android.widget.Toast added. This file may already have one, but that still needs a look before compiling. I also need to confirm that CustomToast passes the duration through to Toast unchanged. The main check is that the project compiles; a test could assert a long duration on the no-network path.